In the token-refresh callbacks of AttachKeyFragment and several other screens, the parsed token response sits in a local variable named `systemConfigModel`, though it holds a `GetTokenModel`. The name misleads readers into thinking system configuration is involved. It should describe what it actually holds, and behaviour should stay exactly the same.

In `onNext` of AttachKeyFragment, a non-empty `jsonStr` is parsed with `getGsonData` into a `GetTokenModel`. On `TaltefenConfigs.SUCCESS` with non-null data, the code stores the token in the `token` field and under `SP_TOKEN`, then calls `getMyKeyList()`. On any other status it shows the server's `getInfo()` message. The logic is sound, but the variable is called `systemConfigModel`. That name was probably copied from an unrelated config request, and it makes the token-refresh flow harder to follow.

I'll rename it to `tokenModel`, a purely local rename with no control-flow change. The `TextUtils.isEmpty` guard and the toast duration of 0 stay as they are. The similar callbacks in MainKeyFragment, SetPerTimeActivity and ChangeNoteActivity get the same rename so the pattern reads consistently across screens. I'm not extracting a shared helper now, because the callbacks do not all retry the same action. No new tests are needed beyond confirming that the project compiles and that token refresh still retries the original call.